The Handler in MyOnlineConsultFragment switches on raw integers: 9115, 9098, 1032, 1033, 1062 and 1063. Nothing in the code says what these mean. A reader has to look up the request layer to learn that 9098 is a successful consult-list fetch. If a code ever changes, nothing ties this fragment to the new value. The same literals are repeated in the sibling consult screens. Each case should read by name, using the project's shared message-code definitions, with no change in behaviour. That way the fragment stays in step with whatever the request layer sends.

Right now handleMessage in MyOnlineConsultFragment branches on bare numbers. 9115 steps PageIndex back when a load-more fails and PageIndex is above 1. 9098 casts msg.obj to OnlineConsultResultBean and fills the list. 1032 unboxes a Boolean and reloads from page one. 1033 toasts option_failure. 1062 and 1063 handle a delete reply. The logic is fine. The problem is that these values are copied by hand from wherever the network layer defines them, so the link is invisible and can break without anyone noticing.

I'll reference the shared MessageCode constants instead: MESSAGE_GETCUSTOMERONLINECONSULTS_FAILURE and _SUCCESS, MESSAGE_UPDATE_CONSULT_STATE_SUCCESS and _FAILURE, and MESSAGE_DELETECUSTOMERONLINECONSULT_SUCCESS and _FAILURE. I'm not adding private constants in the fragment, because that would just copy the numbers one more time. This only works in a switch if those fields are compile-time static final ints. I should confirm that in MessageCode, and also check that each name maps to exactly the literal it replaces. If two names shared a value, the compiler would reject the switch as a duplicate case label, which is a useful check in itself.

A few things stay exactly as they are. I'm leaving case 0 as a literal here. The list activity uses MESSAGE_CONNECTION_ERRORCODE for the same branch, so it could probably be renamed later. The fall-through from 0 into the list-failure branch stays, and so do the existing behaviours: the ""+msg.obj test, which passes even when obj is null, and the Boolean unboxing in the state-update branch. This is only a rename. MyVideoConsultFragment, MyGuideConsultFragment and OnlineConsultListActivity need the same import and the same replacement so the codebase stays consistent.

Tests should confirm that nothing changes. Sending each message code to the handler should still produce the same effects as before: a failed load-more with PageIndex greater than 1 decrements it, a null result bean leaves the list alone, a true state update clears the keyword and reloads from page one, and a delete reply still toasts. A compile-time check that the constants equal the old literals would also catch any mismatch.